The model classes (TranslateData, HistoryDb, the language selection and cache classes, and others) do their null checks and field comparisons through calls to `Ja.m_2.f` and `Ja.m_2.a`. These names are unclear and say nothing about what they do. The wanted outcome is for these calls to name what they do, so that constructors and equals methods can be read and checked at a glance.

Right now the TranslateData constructor checks text, translateText and langCode with `Ja.m_2.f(value, "name")`. Its equals method compares id and isLeftData directly and compares the string fields with `Ja.m_2.a`. Going by how they are called, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are the contracts of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those directly, written fully qualified, which probably avoids adding imports to each file. The other option is to wrap `Ja.m_2` in a local helper, but that would only add one more indirection. The argument order and the name strings stay exactly as they are, and so does the order of the early returns in equals.

The same replacement is needed in FirstSelectedLang, FirstLangCacheData, SecondSelectedLang, SecondLangCacheData, HistoryDb, ConversationTranslateData, Settings2 and CameraUsageDb. The AppDatabaseFactory lambda, which currently extends the unclearly named `Ja.o_2` and implements `Ia.p_2`, needs similar treatment. I still need to confirm that the Kotlin stdlib is on the classpath.

Tests should pin down two things. First, passing null to a constructor still throws and names the parameter. Second, equals still treats equal fields as equal, with nulls handled the way the current helper handles them, for example HistoryDb.saveData, whose declaration I still need to check.